When an export can't write its file, the failure goes unnoticed. The stack trace is printed, but the file reference is still returned and the share step runs anyway, offering a missing or partial file to another app. A failed export should instead show the user an error naming the file and share nothing. The writer should also be closed even when writing fails.

Today createXMLFile builds the XML string, creates files/shared/shoppinglist-export.shl and writes it through an OutputStreamWriter over a FileOutputStream. On any IOException it only calls printStackTrace and falls through to return outputFile. The positive-button handler then passes that file straight to runExport, so a failed write still leads to sharing. The writer is also closed only on the success path, so an exception in write or flush leaves the stream open.

I'll keep the return type and use null as the failure signal. The catch block shows a long Toast built from R.string.error_exporting formatted with outputFile, then returns null, and the click handler calls runExport only when the result isn't null. Throwing instead would push error handling into the anonymous listener, which seems heavier than a null check. The write moves into try-with-resources so the writer closes on every outcome. The explicit flush goes away because close flushes. I still need to check that error_exporting takes a single format argument and that outputFile is in scope and assigned before anything can throw. The Javadoc should mention the toast and the null return. A test should pin down that an unwritable target produces no share, and that a normal export still writes and shares the file.